The "my devices screen is shown" event fires again every time the My Devices screen recomposes, not just once when the screen appears. That inflates analytics and repeats whatever else reacts to the event. It should fire once per display, or again only when the source changes.

Right now `MyDevicesScreen` calls `model.onEvent(UIEvent.MyDevicesScreenIsShown(source))` directly in the composable body. That body re-runs whenever `uiState` from `collectAsStateWithLifecycle` changes, whenever `events` from `observeAsState` emits, and whenever parameters change. So the side effect repeats far more often than the screen is actually shown. Any state change the event itself triggers could also loop back into another recomposition.

I'll move the call into `LaunchedEffect` keyed on `source`. It then runs when the composable enters composition, and again only if `source` changes, which is the right meaning for "shown from this source." `DisposableEffect` isn't needed because there's no cleanup, and `SideEffect` would still run on every recomposition. If the screen leaves composition and returns, the event fires again, which is the intended behaviour. A test should check that `onEvent` receives `MyDevicesScreenIsShown` exactly once across several `uiState` emissions, and once more after `source` changes.